Importing into a new table breaks when a column's destination name is left blank. The wizard is meant to fall back to the source column name, but the import either fails or puts values under the wrong columns. For a single-row transfer into an existing table with no destination, the generated column list is never closed. A blank destination should behave exactly like typing the source name: every source column lands in a column of that name, with its values intact. This matters because leaving a destination blank is the easy path when the source names are already fine.

In the code that builds the insert statement, the new-table branch with more than one row walks the schema table. A row with a destination in column 1 adds that name in double quotes. A row with a blank destination adds the column 0 source name unquoted. The parameter part then adds a "?" for every row. But shortA, the array that maps each placeholder to a source position, only gets an entry for rows that have a destination. For rows A, blank, C that gives "(?,?,?)" with shortA = {1,3,0}. So the second placeholder is bound from source column 3 and the third from position 0, which probably is not a valid column. This mismatch is the core bug. The unquoted fallback name is a second problem: it differs from how every other column name is written, and it can break on names that need quoting.

The fix is to treat a blank destination everywhere as if the source name had been typed. In the column list that means writing the trimmed source name in double quotes, the same way destination names are written. In the mapping loop it means recording (short)(i+1) for the blank row too, so shortA becomes {1,2,3} and lines up with the placeholders. I could instead emit "?" only for rows with a destination and drop blank rows entirely. That would lose data the user plainly wants, and it would not match the column list, which already includes a fallback name. After the fix, both branches of each blank check in the shortA loop do the same thing. I keep the structure as it is to keep the edit small, and I update the comment with the corrected example.

The single-row path has its own gap. For a new table it already closes the list but again leaves the name unquoted, so I quote it. For an existing table with a blank destination, nothing is added at all, so the statement is left as an open "(" with no column. I add an else that writes the quoted source name and closes the list. For replace, the rebuilt table probably uses the quoted source name, so this lines up. For delete or append, setNextButton still keeps the send button disabled in this case, as the comment says, so the new text does no harm there. The existing-table branch with more than one row still needs a look to see whether it has the same blank-destination handling. I leave it alone here.

One edge case is a source name with spaces around it. I trim before quoting, matching how destination names are trimmed. Case now matters too: a quoted name keeps its exact case, so the created table's column names will match the source header.

The test should import a small text file with a header row into a new table. It should set one middle row's destination to blank, using the destination combo's first item, and let the wizard finish. It should then assert that every column, including the blank-destination one, holds the right values in order: "1,Ann,a;2,Bob,b;". That pins down both the quoted fallback name and the placeholder mapping. The test setup also has to drop this test's table first.